The static handle to the single MIDlet instance is named `Jigsaw`, which tells readers nothing about its purpose in this game. It should have a name that says it is the running MIDlet instance. Every user of the handle, including the test host, must keep working.

Right now `ApplicationMidlet` keeps a public static field, `Jigsaw`, and sets it to `this` in the constructor. The comment there already says it is the static reference to the single MIDlet, for code that has no instance passed to it. `startApp` passes this field to `wrapperAd.AdsForm` when `ScreenNo` is 0. The name `Jigsaw` has nothing to do with this game, so I'm renaming the field to `instance`. That name states what it is, and there's no reason to add a getter or other pattern. Inside `startApp` I could pass `this`, but keeping the static reference makes this a pure rename with no change in behaviour.

The field is public, so every outside reader has to change with it. The test `Host.start()` reads `ApplicationMidlet.Jigsaw` right after `Headless.main`, and it now needs `ApplicationMidlet.instance`. Other classes may also refer to `Jigsaw` and still need a look, which the compiler will catch. I'm doing other naming cleanups at the same time, such as `lc` to `canvas` and `GC` to `menuCanvas`. The existing host test should still find the midlet, reach the menu and record the sound players. That shows the constructor still sets the reference before anything reads it.